When an app is already installed on the device and the catalogue sync later brings in a newer version, the home screen refreshes its list but does not treat the app as installed-and-outdated. Tapping it should offer the update ("有新版本", naming the latest version), as it does after a fresh start.

In MenuAppActivity, the handler for the "Broadcast_Messages" broadcast with TypeFlag "AppInfo" reloads alAppInfo from ctl.getAppInfo. If the result is null it falls back to an empty list, then goes on to load the 'M' message entries. It never runs IsCheckPackage on the reloaded list. That call is probably what compares each catalogue entry with the installed packages and their versions. So after a sync, an entry whose package is already installed at 1.2 while the catalogue says 1.3 is probably not marked as needing an update, and the tap does something else instead of showing the update prompt.

The smallest fix is to pass the refreshed alAppInfo through IsCheckPackage right after the null fallback, so an empty list still works. That reuses the check the screen probably already applies on its first load, rather than restarting the activity or duplicating the version comparison. The test should install 1.2 and open home before anything is stored. It then stores 1.3 with an install command, sends the broadcast and idles the main looper. Tapping the first grid item should start no activity and should show a dialog titled "有新版本" whose message contains "最新的版本為1.3".